The bookmarks screen opens a database cursor on every resume just to check whether any bookmarks exist, and never closes it, so cursors accumulate. The nearby comment also wrongly says the list is emptied. Resuming should run the same empty check without leaking cursors.

Right now `onResume` calls `cardArrayAdapter.clear()` and `notifyDataSetChanged()`. It then tests `helper.getAllBookMarks().getCount() == 0` and swaps to `R.layout.no_bookmark` when nothing is bookmarked. The cursor from `getAllBookMarks()` is thrown away without being closed, so each resume leaves one open. The comment above `clear()` claims the list is emptied on every resume, but that is misleading. `clear()` only empties `ArrayAdapter`'s own list, while `CardArrayAdapter` counts and draws its `cardList`, so the rows stay on screen. I'll rewrite the comment to say that.

For the check I'll use `Bookmark.fromCursor(...)` and ask `isEmpty()`, rather than keeping a local cursor and closing it in a `finally`. That gives one place that owns reading and closing the bookmark cursor. I still need to confirm that `fromCursor` actually closes it. `BookmarksFragment` does the same `getCount()` check in its resume, so it needs the identical change.

The empty case should behave as before: with zero bookmarks the layout is swapped. A test should pin three things. Resuming with no bookmarks shows the empty layout. Resuming with bookmarks keeps the rows visible. The cursor is closed after the check.